The LineVersionStructure API spells the group-of-lines reference accessors as "Refresented" ("RefresentedByGroupRef"), while the NeTEx element is named "RepresentedByGroupRef". Callers have to write the misspelled name, and it is confusing to search for. The get, isSet, set, addNew and unset accessors should be exposed as "...RepresentedByGroupRef", matching the schema, with no change to how the element reads or writes.

The interface declares five accessors built on "RefresentedByGroupRef", and their Javadoc repeats the same misspelling. In the implementation class, the QName constant REFRESENTEDBYGROUPREF$36 already points at the correct XML local name "RepresentedByGroupRef". So the document binding works, and only the Java identifiers are wrong. Because the QName string stays exactly as it is, I rename only identifiers. Serialization and parsing should not change, and existing XML keeps binding.

The rename has to move together across the interface, LineVersionStructureImpl (the method names, the constant and the setter's parameter name) and every caller. NetexPublicationTest calls getRefresentedByGroupRef on the RER B line and needs updating. Other callers in the project probably exist too, so a search for "Refresented" is needed. I am not keeping deprecated aliases under the old name. The typo has no value, and carrying both names would leave the confusion in the API. This does break source compatibility for outside users, which is worth noting. The existing test should keep asserting that rerB.getRepresentedByGroupRef().getRef() equals "STIF:GroupOfLines:RER". That confirms the renamed getter still reads the same element.